The dependency-injection definition that builds WebViewPresenter, like its sibling definitions for login, diagnose, forgot password, change password and mart history detail, is written against short, opaque type and method names for the DI framework. These include the function type, the scope receiver, the parameter holder and accessor calls like a and g. That makes the wiring hard to read, review or change. The definition should be expressed in terms of the actual Koin and Kotlin types and their readable method names. Its behaviour must stay exactly the same.

Right now WebviewFactory extends n_2 and implements a two-argument function interface named p_2. Its f method takes a receiver of type b and a parameter holder of type n.b.c.m.a_2. It pulls a WebViewContract from index 0 via parameters.a and resolves AuthDataSource and WebviewDataSource via receiver.g with two null arguments. None of those names says what it is. The same shape repeats in the other definitions.

I'm replacing the opaque types with their readable counterparts: Function2 for the function interface, Scope for the receiver and DefinitionParameters for the holder. The call sites become elementAt and get. The other factories are getting the same treatment, so I'm keeping this one consistent with them. I'm leaving n_2, m_2 and x alone because they are probably used widely and renaming them belongs to separate work. The parameter lookup keeps the same index and class argument. The two null arguments to get stay as they are, and the constructor argument order for WebViewPresenter is unchanged. The null checks through m_2.e also stay. I'm fully qualifying DefinitionParameters here, as LoginFactory does, rather than adding an import. Either works, and this keeps the import block small.

This holds only if the renamed types really expose elementAt and get with these signatures. That needs a check against the framework version in use, and any remaining references to p_2, b or a_2 elsewhere also need a look. A test should resolve WebViewPresenter with a WebViewContract passed at index 0 and confirm that construction succeeds. It should also show that a wrong type at index 0 still fails with ClassCastException.